The note details panel still depends on the old notes message type (Notes.NoteList.Section.Note) and on a `settings` field of the details base class. Both have moved elsewhere in the project, so the panel no longer lines up with them. It should show a catalog page item's info text through the current localizer, and still format the text with the player's name.

Today NoteDetailsPanel extends EntityDetails typed on the old Note message. Its populate method passes source.getInfo() to NoteText.formatWithPlayerName together with the session and this.settings. The project is moving to app.messages.CatalogProto, where Pages declares a nested Item type. The sibling details panels, such as CardDetailsPanel and MarketEntryTable, now pass this.localizer wherever they used to pass settings or localization, so this panel has to follow suit.

The fix swaps the generic type to CatalogProto.Catalog.Pages.Item in the class declaration, the constructor's Callable, and populate. I keep the getInfo() call, assuming Item exposes an info field that is compatible. I still need to check that Item.getInfo() returns what formatWithPlayerName expects, and that formatWithPlayerName takes the localizer type. Callers that build this panel with a Callable<Note> must also change. A test should build the panel from an Item and check that the widget named "label" holds the formatted text with the player name.